PriceItemBinding, the binding for the price item layout, does not work with the standard androidx data binding library. It calls ViewDataBinding helpers and a project-specific text adapter under odd names the library does not provide. It also has no invalidateAll override, so a forced full rebind cannot be driven the standard way. The binding should build against the stock library and behave like the other generated bindings.

Right now the public constructor gets its bindings array from ViewDataBinding.i(bindingComponent, root, 4, null). In executeBindings, when (dirtyFlags & 0x7L) is non-zero, it sets titleView's text through app.ui.adapter.BindingAdapters.setText. Sibling bindings like SwitchSpeedBinding, FooterItemBinding, WalletBinding2 and PublishPostBinding are being moved to the same conventions. They use mapBindings with an extra null includes argument before the id map, and androidx's TextViewBindingAdapter.setText in place of the local adapter. So I do the same here: mapBindings(bindingComponent, root, 4, null, null) and TextViewBindingAdapter.
A null tipText or a missing view model still leaves the title null, and the stock adapter handles a null text.

I also add invalidateAll. It resets mDirtyFlags to 0x4L under the lock and then calls requestRebind. That matches WalletBinding2's override, where 0x4 maps to the "null" flag. I assume 0x4 is also the constructor's initial flag here; I still need to confirm that, because it decides whether a full rebind covers everything.

The project-local BindingAdapters class may become unused. Whether it can go depends on the files not yet migrated.

A test should inflate the layout and set a view model whose tipText is null and then non-null. After invalidateAll plus executePendingBindings, titleView should show the current text.